The lesson list screen reads its intent extras into local variables whose names don't match the extras they hold. The "PackGroupID" value lands in a variable called packId, and the "PackID" value lands in one called sourceId. The running lesson counter is named count1. Anyone reading or editing the query that filters tblQuestion can easily swap the two IDs or misread what the counter numbers. Rename these locals so each name says what it holds, with no change in behavior.

Right now onCreate takes the "PackGroupID" extra into `packId` and the "PackID" extra into `sourceId`. It then builds the tblQuestion query as PackGroupID = packId AND PackID = sourceId. The SQL is correct, but the names say the opposite of what the values are. The next person to touch the query could "fix" it by swapping the columns. The counter `count1` numbers the lessons from 1 in query order. It steps once when a right-hand row exists and once after each item, so items read "Lesson 1|2", "Lesson 3|4" and so on. Its name says none of that.

I'll rename the locals so they match their extras and columns: `packGroupId` for "PackGroupID", `packId` for "PackID", and `lessonNumber` for the counter. Reusing the name `packId` for a different value is the risky part. I have to rename both variables together and then check that the query still puts the group ID against the PackGroupID column and the pack ID against PackID. If I renamed only one, `packId` would end up in the wrong place and silently return the wrong rows. The comment that mentions count1 gets reworded to talk about lesson numbering, and the example of five rows becoming three items stays as it is.

This is purely local. The extra keys, the defaults of 0, the SQL text and the pairing logic all stay the same, so callers and the item fields are unaffected. No other file needs to change. A check should confirm that a pack with five rows still gives "Lesson 1", "Lesson 2" through "Lesson 5" across three items, and that the query still filters on the same group and pack values as before.